The app needs a daily word game (Wordle-style) built on the dictionary. The database layer has nothing to hand the game candidate words of a given language and length, nor a way to tell whether a guessed word is a real entry of that language. The game cannot pick a daily word or validate guesses without these.

DatabaseHelper already holds the items table with lang, is_added and search_title, and it has an ids() helper for single-column id lookups. The new game's data source needs two things from it. The first is the list of lowercase titles of a language with exactly letterCount characters, taken from shipped entries only (is_added = 0) so that user-added words never become the answer. The second is a title-to-id lookup used to accept a guess. I order the word list by id so the index the game derives from the daily seed is stable across runs. I compare length(search_title) against a CAST of the bound argument, because rawQuery binds arguments as strings and a text-versus-integer comparison would never match. The query runs in try-with-resources, and db() can be null, so in that case an empty list comes back.

For the lookup I reuse ids() with LIMIT 1 and return null when there is no match. This lookup does not filter on is_added, so a user-added word is still accepted as a valid guess. Keyboard-letter filtering belongs in the caller, not in SQL. Tests should check the length match, the exclusion of added entries, that the language scoping holds in both queries, and that the lookup returns null for an unknown title.